When a customer-cancelled order is deleted in Firestore, the admin list does not drop its row cleanly. The row gets an item-removed notification, but the order may stay in the backing map. This leaves the list out of step with the data. The cancelled-by-customer, cancelled-by-merchant and returned lists should all drop the exact removed order.

On a REMOVED change, the listener converts the document into an Order. It then finds the row position by looking up the document id in the key list of mOrderList. However, it removes the map entry with order2.getORDER_ID(), and that value comes from the document body. If the stored ORDER_ID is missing or differs from the document id, the map keeps the entry while the adapter is told a row went away. That can leave the adapter count out of step with the map, and isEmptyData reads the wrong state. The fix is to set the order's ORDER_ID from dc.getDocument().getId() right after toObject. That way the removal key and the index use the same value. I could instead call mOrderList.remove with the document id directly. Setting the field keeps the order object consistent and mirrors how the id is probably set elsewhere.

If the id is not in the map, indexOf still gives -1, and that should be looked at separately. CanceledByMKFragment and ReturnedFragment have the same pattern and need the same change. A test should seed an order whose body lacks ORDER_ID, delete it, and check that the map and the list both lose it.